The shared test steps for the issue 8 job tests "tap" controls by calling performClick directly. They find deck tiles by laying the list out on an unreal 6000-pixel-tall screen. So a test can pass on a control that is hidden, transparent, off screen or covered by another view, and no user could hit it.

Taps in these flows should act like a user's. The control must be visible on a normally sized window, scrolled into view, and touched where it shows. Tests also need to tap a given page of the Play tab's banner row and check that a shown text is readable.

Today `click` calls `performClick` on the view and then idles the main looper, because ButterKnife takes only one click per looper turn. That fires the listener no matter what a user would see. The view could be GONE under a parent, faded out, scrolled off, or under another view, and the test would still pass. `tile` has the same weakness from the other side. It calls `layOut`, which measures the list at 1080 by 6000 pixels exactly, so every row of a deck list binds at once. A tile that a real screen only shows after scrolling counts as visible straight away. These steps are meant to prove that a user can finish the job, so they must not reach controls a user can't.

`Screens` is getting a `tap` that first checks, through `seen`, that the control is shown, not nearly transparent, and on screen after scrolling into view. It then sends a down and an up touch to the root view at the centre of the control's visible area and idles the looper. I want `click` to delegate to that instead of copying it. Then every job test, and the other tests moving to `Screens.tap`, share one idea of a user's tap. The touch goes through the window, so whatever sits on top at that point takes it. That is the point.

For `tile` I drop the tall layout. Instead I step through the adapter's positions, call `scrollToPosition` on each, lay out the real window with `Screens.layOutWindow`, and look among the attached children for the CharadeImageHolder whose image tag holds the deck id. The matching rule stays as it is; only how rows get bound changes. With no adapter the item count is taken as 0 and the method returns null, so `tapDeck`'s `until` just keeps waiting. `layOut` goes away. Other tests that still call `JobFlow.layOut` need a look and should move to `Screens.layOutWindow`.

The banner row needs its own step. It sits inside the Play tab's `rvDorlavia` list as a `vpBanner` ViewPager. I wait until the adapter has more than one item, then scroll position by position until the pager is attached. The pager turns its pages by itself, so after I set the wanted page without animation, the page under the finger may already have moved by the time the tap lands. I therefore tap once, and if the current item is no longer the wanted page, set it and tap again. That gives at most three tries, which matches a user who taps again when the banner slid away.

`shows` now only answers yes or no. Readability checks in `Screens.assertReadable` need the TextView itself. So I am splitting out a `textView` lookup that returns the first visible TextView under the root with exactly that text, or null. `shows` becomes a null check on it, and its behaviour does not change, including skipping any subtree that is not VISIBLE.

Tests should pin down several things. Tapping a deck off the first screen still opens that deck. Tapping a given banner page opens that page's target even while the row turns. A control hidden or covered makes the tap fail with the "a user can't see" error rather than pass quietly. Each job test that used `click` should still pass with the real touch path.